The colour defaults in the preference classes are written as raw integers such as -16777216 and -1. A reader cannot tell which colour each one means without converting it by hand. Each default should name its colour plainly, and the stored values and behaviour should stay exactly as they are.

In PrefEditor, mColor starts at -16777216, and load() passes the same literal as the fallback to pref.getInt("mColor", ...). That value is 0xFF000000, which is opaque black. The value is fine; the problem is that the bare number hides its meaning and has to be typed twice in a way that must stay in sync. Android's Color.BLACK is exactly that value, so using it in both places keeps the default identical and makes it readable. I prefer the framework constant over a local one, because every preference class needs the same colours. The alpha fields are plain percentages and stay as they are.

The same cleanup belongs in PrefImage (mBackColor), PrefRead (mTextColor, penColor) and PrefSub. PrefSub uses -1, which is Color.WHITE. Each of these files needs the android.graphics.Color import. No stored preference changes. A check only needs to confirm that each default still equals its old integer.